The signer still produces detached .p7s signatures with a SHA-1 digest, which is outdated and rejected by many validators. Signatures should use SHA-256 instead. The test for the detached-signature path in this module should check the digest actually used, not only that the signature verifies.

In AssinaPdf, the CMSSignedDataGenerator calls addSigner with CMSSignedGenerator.DIGEST_SHA1. So every .p7s it writes carries a SHA-1 digest. The existing test in this AssinaPdfTest reads the .p7s into CMSSignedData, compares the signed content with the original text, and verifies the first SignerInformation against the certificate's public key. A SHA-1 signature passes all of that, so the test cannot see the weak digest. I am moving the signer to DIGEST_SHA256, and the same switch is needed in the other module's AssinaPdf, including the PrivateKeySignature used for PDFs.

In the test I will assert that si.getDigestAlgOID() equals CMSSignedGenerator.DIGEST_SHA256. I use the library constant rather than a literal OID string so it matches exactly what the generator is given. That needs an import of CMSSignedGenerator and assertEquals. The assertion goes before si.verify. That way a wrong algorithm fails with a clear message, not only an unverifiable signature.